Several views clear their tint by calling setColorFilter with the bare literal 0. It works, but a reader has to know that 0 means a fully transparent color. The calls should state that intent plainly, with behavior left unchanged, so the reset logic is easy to read and maintain.

In FrameLoadTask, the code resets the shadow controls before it shows a new bitmap, so a new frame never inherits the previous frame's settings. Part of that reset is shadowIcon.setColorFilter(0). The integer 0 is ARGB 0x00000000, a transparent color. Used as a filter it leaves the icon looking untinted, but the literal hides that meaning. PatternImageAdapter has the same pattern in its tintEnabled branch, and its comment even has to explain that 0 is transparent.

I'll use Color.TRANSPARENT, which has the same value, so behavior does not change. That means importing android.graphics.Color here and in the adapter, and dropping the "(0)" note from the adapter's comment. I'm not switching to clearColorFilter(). That could be a reasonable choice, but it is a different call and might differ subtly, and this change is meant only to make the code clearer. The other files touched alongside probably need the same check. A test could confirm that the shadow icon shows no visible tint after a frame loads.